Several `findViewById` calls in the app modules still cast their results by hand, for example to `TextView`, `EditText` or `TableLayout`. Lint flags these as redundant casts. The goal is to clear those warnings so the code reads more cleanly, with no change in behavior.

In `TextEditorImpl`, `onShow` fetches the title view from `window.titlebar` and casts it to `TextView`. The link dialog does the same for its `EditText`. `MineSweeperImpl` casts its table to `TableLayout`. Newer support libraries and SDK levels declare `findViewById` as generic, returning `<T extends View> T`. The type is therefore inferred from the assignment target, and an explicit cast adds nothing except a lint warning.

I'll remove the casts and keep the assignments as they are. The fields and locals are already typed as `TextView`, `EditText` and `TableLayout`, so inference picks the right type. I still need to confirm that the project compiles against an SDK where `findViewById` is generic, and that `window.titlebar` is a `View`. If either is not true, this won't compile.

Behavior stays the same. The compiler still inserts a checked cast at each call site, so a wrong view type would still fail with `ClassCastException`. No new tests are needed, and a successful build is enough to verify the change.